The generated custom views (main accelerate, battery, settings, device and others) declare that they implement HasViews themselves. This probably clashes with the framework's own findViewById signature and can break the build. The views should compile cleanly and still bind their children after inflation.

Today MainAccelerateView_ implements HasViews and OnViewChangedListener. In onFinishInflate, when the layout has not yet been inflated, it inflates R.layout.main_accelerate_view into itself. It then passes itself, cast to HasViews, to viewChangedNotifier.notifyViewChanged. That call runs onViewChanged, which binds rocketView and circleView and attaches the click listeners. The weak point is that the view class must satisfy the HasViews findViewById contract through the findViewById it inherits from View. Probably, with a newer SDK where that method is generic or final, the two no longer line up and compilation fails. Adding an override in the class is not an option if the framework method is final.

So I drop HasViews from the class and pass an anonymous HasViews instead. Its findViewById simply delegates to MainAccelerateView_.this.findViewById. Lookups still run against the inflated hierarchy, and the order stays the same: inflate first, then notify.

The same edit goes into every generated view that currently implements HasViews. In each file I need to check that android.view.View is imported. I also need to look for any code that still casts these views to HasViews, because such a cast would now fail to compile.

A test should confirm that the project compiles and that after onFinishInflate, rocketView and circleView are non-null and their click listeners respond.